The order confirmation screen opens the payment page through an unclear chain of short-named router calls, `a_2.as().z(...).b(...).am()`. Nobody can easily read it. It is also inconsistent with other screens that are moving to the readable ARouter API. The navigation to "/app/pay" with the pay info should read clearly and behave the same.

Right now `showPayInfo` in OrderSureActivity reaches the router through the fully qualified `com.alibaba.android.arouter.e.a_2`. It chains `as()`, `z("/app/pay")`, `b("KEY_INPUT_PAY_INFO", payInfo)` and `am()`. The names say nothing about what each step does, so reading the call means guessing. The same pattern appears in VirtualSureActivity, OrderCommentPresenter, AddressListActivity and others, which are being moved to `ARouter.getInstance().build(...)`. In that chain `b` maps to `withParcelable`, `k` to `withString`, `c` to `withInt`, `am()` to `navigation()`, and `a(activity, code)` to `navigation(activity, code)`.

I'll import `com.alibaba.android.arouter.launcher.ARouter` and rewrite the chain. I'll keep the path and the extra key exactly as they are, so the pay screen still finds its input. Because `payInfo` goes in as a Parcelable, PayInfo probably needs to be Parcelable, which is worth confirming. A useful test launches `showPayInfo` and checks that "/app/pay" receives the same PayInfo under "KEY_INPUT_PAY_INFO".